The three navigator types each hold the same shared ReaderRegistry object, but under three different, misleading names: `services` on EpubNavigator, `defaultConfig` on ImageNavigatorModel and `preferenceStore` on ReaderSession. Their tap listeners and locator subscribers are misnamed in the same way. Callers that forward locators and taps cannot tell that they all reach the same registry. The fields should carry names that say what they hold, consistently across navigators.

Today SwitchFunction's locator callbacks pass each locator to the registry before writing it under "currentVisualCurrentLocator" in the navigator's state map. Depending on the target, that registry is reached through `epubNavigator.services`, `imageNavigatorModel.defaultConfig` or `readerSession.preferenceStore`, yet all three are the ReaderRegistry singleton. FunctionAdapter forwards tap coordinates through the same three names. The names suggest a config object or a preference store, which hides that everything lands in one shared registry. I am renaming the field to `registry` on all three classes, not aliasing it, so only one name remains. In the same pass I am giving the TapListener and LocatorSubscriber fields matching names (`tapListener`, `locatorSubscriber`).

Behavior should not change. The order stays the same: the registry is updated first, then the state map. So every reference has to move together. That covers SwitchFunction, FunctionAdapter, NavigatorSetupCoroutine (including its getters), the `holder` extension, and probably other users I still need to grep for, including the `mediaController` rename in the plugin. A test should pin down that each target's locator callback still updates the registry and then stores the locator under that key.